On the "his jianghuquan" posts screen, the pull gestures are swapped. Pulling down from the top appends the next page, and pulling up at the bottom reloads the first page and replaces the list. It should be the other way round, as users expect. Pulling the header should refresh the list from the first page, and pulling the footer should load older posts after the last one already shown.

In onRefresh, the isHeaderShown branch is the one that reads the last item's getCommunityId and calls initData with "down" and that key. When the list is empty it calls the plain initData instead. The isFooterShown branch calls only the plain initData, which sends no anchor. Later, the response handler clears mJianghuquans when touchPosition is null and appends otherwise. So a header pull currently pages forward and a footer pull wipes the list back to page one. The paging logic is sound and only the gesture mapping is inverted. The smallest fix is to swap which shown-check guards each branch rather than to change initData or the "down" key.

The empty-list fallback should stay with the footer pull, so a footer pull on an empty screen still does a full first load. The comments in onRefresh and the one near the mJianghuquans.clear() call mention which pull replaces the list, so they need the same swap. A test should check three things: a header pull issues an unanchored load that replaces the list, a footer pull with items sends "down" with the last community id and appends, and a footer pull on an empty list does a first-page load.